The dialog click listeners in the CA certificate apply/renew fragment use inconsistent and meaningless parameter names. Some are `arg0`/`arg1`, and one is `dialogInterface`/`i`. This makes the handlers harder to read and review, and it doesn't match the conventional `DialogInterface.OnClickListener` signature. I'd like all of these listeners to use clear, consistent parameter names. No change should be made to what any dialog does.

In CaApplyFragment there are several AlertDialog builders. Two of them show an error message, and their positive "確定" button clears `pwdInput` and `birthdayInput`. A third asks the user to confirm leaving before the certificate apply/renew is finished. Its positive button either goes through the activity's back press in OTP mode or pops only this fragment. Its negative "取消" button dismisses the dialog. The positive handlers name their parameters `arg0` and `arg1`. The negative handler uses `dialogInterface` and `i`. None of these names tells a reader what the values are, and the set is inconsistent within one file.

I'll rename every `onClick` parameter to `dialog` and `which`, matching the names Android's `DialogInterface.OnClickListener` conventionally uses. In the negative handler, `dialogInterface.dismiss()` has to become `dialog.dismiss()` so it still compiles. The positive handlers never read their parameters, so the rename doesn't touch their bodies. I'm not converting these to lambdas or pulling them into shared listeners. That would widen the change beyond naming, and the project's language level probably still needs a check first. Behaviour stays the same: same button labels, same actions, and `setCancelable(false)` is untouched. No test needs to change. A compile plus a quick manual check that each button still clears the inputs, navigates, or dismisses as before is enough.